Unit tests for RemoteHistoryController cannot reach its account access, its history bridge, its liveness check or its snapshot application. These are private, so tests can only observe them indirectly. Tests in the same module should be able to reach these members directly, and the public API must stay as it is.

RemoteHistoryController holds `accountAccess` and `bridge` as private constructor properties. `isActive()` is private. It returns false once the controller is closed, and it closes the controller when the account session is gone. `applySnapshot()` is also private. It pulls the bridge's current snapshot into the list and the open detail, and it returns early when `isActive()` is false. A test that wants to swap in a fake bridge, force a snapshot apply, or check the closed gate has no handle on any of this. The neighbouring classes have the same problem, and they are being opened up the same way.

I am raising these four members to `internal` and leaving their behaviour as it is. The class is already `internal`, so the wider visibility stays inside the module. `public` would widen the surface for no reason. Adding test-only hooks would mean new code paths to maintain. Tests should probably pin down two things. First, `applySnapshot()` after close is a no-op. Second, `isActive()` closes the controller once `accountAccess` reports that the account is unavailable.